When a post's details or a star-friends page has finished loading, the retry text that belongs to the failed-load state should stay hidden. Today the jobs tests only check that content arrives. They never check that the retry text is absent, so that text could show over real content and no test would fail.

The PostJobsTest flows open a post's details screen (`details`) and a star-friends page (`page`). They wait until the header nick name reads the expected author, or until the `StarFriendsAdapter` holds one item. Then they go on to like, comment and follow. None of these flows looks at the `tvText` field, which is the retry or error text the screens probably show when a load fails. A regression that leaves that text visible on top of a loaded list would slip through. I want the tests to pin down that, once loading succeeds, the retry text is not shown.

`tvText` is a private field with no view id I can rely on here, so I read it through `ReflectionHelpers.getField` and cast it to `View`. I check it with `isShown()` and not only `getVisibility()`, because `isShown()` also fails if a parent is hidden, and that matches what the user actually sees. The check goes right after each load await and before any interaction, so it asserts the state just after loading. This needs a static import of `assertFalse`.